The partners map presenter no longer builds. The project is moving off its in-house wrapper modules for logging, navigation, permission requests, Rx schedulers and string parsing, and this presenter still depends on all of them. It also uses old names on the map view, the cluster marker, the resource provider and the base presenter's disposable handling. Please bring it in line with what the other presenters now use, with the same behaviour. Partners whose coordinates are missing or unparseable must still get no marker and stay searchable. The camera fit padding must stay the same, and errors must still be logged.

Right now PartnersMapPresenter pulls in logging.Logger, navigation.Router, permissions.PermissionsHelper, schedulers.RxSchedulers and the strings.parseDouble extension. The other presenters being migrated alongside it, like UnAuthPresenter, CardRegistrationPresenter and InputPhonePresenter, are moving to Timber, the Cicerone Router, PermissionHelper and AndroidSchedulers. They also register subscriptions through addDisposable on BasePresenter instead of the chained addTo(). This presenter has to follow, or it stops compiling once those modules go away.

Most of this is a one-for-one swap. Logger.e becomes Timber.e in both error handlers. RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread() on the partners stream. The constructor takes PermissionHelper instead of PermissionsHelper, and the Router import points at Cicerone. I wrap each subscribe chain in addDisposable(...) rather than appending addTo(). That matches the pattern the sibling presenters use, so the permission request and the partners stream are still tied to the presenter's lifecycle. The name-search branch keeps its shape: it is a single load turned into an Observable, and otherwise it falls back to getPartnersStream, which may emit repeatedly.

Coordinate parsing needs the most care. parseDouble goes away, and I replace it with Kotlin's toDoubleOrNull() on the latitude and longitude strings. The existing comment depends on unparseable values becoming null, so a partner without a valid pair gets no marker but stays in partners for lookup by id. toDoubleOrNull gives null for malformed input and for a null address, because of the safe calls. So the null check before building the marker still covers both cases. I should check that the old helper didn't accept some format, such as a comma decimal separator, that toDoubleOrNull rejects. If it did, those partners would silently lose their markers.

A few names on collaborators have probably changed in the other files, and the calls here have to match. ClusterMarker is now built with latitude and longitude instead of lat and lng. moveCamera on the view takes update and position, with ZOOM still passed as the second argument. ResourceProvider converts the padding with getPixelSize(90) instead of dpToPx(90). I need to confirm that getPixelSize really treats 90 as dp, because the comment promises 90 dp of padding. If it means something else, the camera fit changes. MapView2 also seems to have lost requestUserLocation. The granted branch of onPermissionResult now calls viewState.showEmptyState(), and that is the one spot where behaviour might change. I want to look at what the view does there before I rely on it.

No other logic changes. Markers are still cleared and rebuilt on each emission. The camera is only moved when markers is non-empty. The permission denial path still does nothing, and errors are still only logged. Routing through router keeps working after the import swap, as long as Cicerone's Router offers the same navigation calls used here.

For tests, I'd pin down three things. First, a partner with a null address, a blank coordinate or an unparseable one produces no ClusterMarker but stays findable by id. Second, valid coordinates produce a marker whose latitude and longitude match the parsed values. Third, with at least one marker the view gets moveCamera with the ZOOM position, and with none it is never called. A check that subscriptions are disposed when the presenter is destroyed would catch a missed addDisposable. Verifying which view method runs on a granted permission would keep the location behaviour from drifting unnoticed.